Filtering the suggested-people list crashes when a person has a name but no email, or an email but no name. Such entries are admitted by the check before matching, but the match then reads both fields. Filtering should work for these partial entries, matching on whichever of name or email is present.

In the filter loop, an entry gets past the outer check if it is non-null and at least one of getName() or getEmailId() is non-empty. The inner match then calls toLowerCase() on the name unconditionally, and on the email whenever the name does not match. So a person with only an email, or only a name that does not match, reaches a null dereference in the match. An empty string does not crash but is still a wasted comparison. The existing comment even admits the match assumes neither field is null, which contradicts the outer check.

I could tighten the outer check to require both fields, but that would drop legitimate people who have just one. Instead I guard each half of the OR with its own TextUtils.isEmpty check, so each field is only lowercased when present. I keep the case-insensitive substring semantics and update the comment to match. A test should filter a list with a name-only entry and an email-only entry and check that each is matched by its present field without throwing.